Drawing and layout code passes bare numbers such as 20 as anchors and alignments, and explains them in comments like "Anchor 20 is TOP|LEFT". That is hard to read and easy to get wrong. The values should be spelled out by name so intent is clear, with no change in behaviour.

In LoadingItem's unloaded branch, paint picks a blank or "Loading…" string depending on the parity of animFrame and draws it in grey with drawString. The anchor argument is the literal 20, and a comment has to explain that 20 means TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT instead gives the same integer, so the call draws exactly as before. The comment then only needs to explain the blink, which comes from the 750 ms tick.

I'm doing the same thing across the codebase rather than in this one file. Image anchors in IconItem and SwitchOverlay get the same treatment, as do alignment fields, which are compared as Graphics.HCENTER and RIGHT. Key and action codes get Canvas constants, with Canvas imports added where needed. Keeping everything bit-for-bit identical is the main risk. Because the named constants are compile-time values, the program's output should not change. A quick rendering check of the loading label's position and blink is still worth doing.